The list adapters use unclear names that make the code harder to read. Parameters are called arg0. A local scene in MySceneAdapter is called dbV. Several adapters hold lists named sceneList even when those lists contain dictionary entries, device reports or payment items. I want descriptive names throughout so that readers can tell what each adapter works on. Behaviour must stay exactly the same.

In MySceneAdapter, getItem and getItemId take a parameter named arg0. Both return a fixed value (null and 0), so the name carries no meaning. getView fetches the row's SceneInfo into a local called dbV and reads the title, temperature and humidity ranges, and type from it. Type 1 makes the label "编辑". I will rename the parameters to position, which matches getView's own parameter and the BaseAdapter convention. I will rename dbV to scene, because that is what it holds. The same problems appear in the other adapters. ChoiceDefrostingAdapter and ChoiceElectricAdapter store getDictBean lists in a field named sceneList, so those become dictList, and their getView locals become dictItem. DeviceReportAdapter's list becomes reportList, and PaymentItemAdapter's becomes itemList. PaymentItemAdapter's android_mContext parameter becomes context. MessageListAdapter also needs the arg0 fix.

These are pure renames, so everything else stays untouched. That includes the null checks in getCount, the position bounds guards, DeviceReportAdapter's reversed indexing and substring(5) call, and the logic that marks the selected electric item. A comment in ChoiceDefrostingAdapter names the field and needs updating to match. Because the fields are package-visible, I still need to check whether any other class reads sceneList directly. The compiler will catch any such use. No new test is needed, but existing adapter behaviour, such as row text and the edit or view label, should still pass.